In HomePresenter, the flag that records whether any loaded holder is a camera is called hasOldHolders. The name suggests something about age or legacy status that the code never checks. The field's own comment says it is true when any holder matches isOneOf(Device.CAMERA), so the name and the comment disagree. Anyone reading onProfileClick has to dig to learn what actually gates the profile flow. The name and the nearby comments should say plainly that this is about camera holders. Behaviour must not change.

Today the presenter subscribes to switchmateRepository.loadSwitchmates() in its constructor. An inner flatMap filters each holder list with isOneOf(Device.CAMERA), collects the matches, sets the boolean to whether any were found, and passes the full list on through HolderListMerger. onProfileClick then reads that boolean, together with whether the stored Velravik credentials are non-empty, to decide whether the profile or authorization flow can start. Nowhere does the field track "old" holders. Its only meaning is "there is at least one camera holder", and the field's Javadoc already says so. The mismatch is purely in naming.

I'll rename the field to hasCameraHolders and bring the two comments that mention "old holders" in line with it: the constructor comment about the inner flatMap, and the onProfileClick comment about what the profile needs. I considered deriving the flag on demand in onProfileClick instead of caching it. That would mean keeping the holder list or querying the repository again, which changes behaviour and timing, so a rename is the right scope.

The field is private, so references outside this class are unlikely. I'll still search the project for the old name, for example in reflection or in tests that reach into the field, before treating the rename as complete. Nothing about the filter, the condition in onProfileClick, or the credential checks changes. A test, if one exists, only needs to keep showing that a list containing a camera holder allows the profile flow without credentials, and that a list without one falls back to the credential check.